After one geocoding request fails in GeocodeLoader, for example because of a connectivity error, later lookups stop working until the app restarts. A single failed lookup should not break the loader. Later requests should still run normally so the user can simply try again.

GeocodeLoader keeps one long-lived scope, built from Dispatchers.IO and a plain Job, and probably starts every lookup from it with async or launch. Under a plain Job, any child that fails with an uncaught exception cancels its parent. Probable failures here are SocketException, NoLocationRetrievedException and LowInternetConnectivityException. Once the parent is cancelled, the scope is dead, and every later coroutine started in it is cancelled before it does any work. That matches the "try again" messages never actually working. Making the scope's job a SupervisorJob keeps each child's failure local to that child and leaves the scope usable.

I prefer this to creating a new scope per call or recreating the Job after a failure. It is a one-line change and keeps the existing cancel-all behaviour for teardown. One caveat: with a supervisor, a failure in a launch child that nobody handles goes to the uncaught exception handler, so I need to check that the call sites await their async results or catch errors. A test should make one geocode call fail and then check that the next call on the same loader still returns a result.